If the user leaves the QR scan screen within about half a second of it resuming, the delayed permission check still runs afterwards. This can resume the camera scanner while the screen is paused or gone, so the camera stays active in the background or the app crashes. Once the screen pauses, any pending check should be dropped.

Right now onResume in ScanQrFragment builds a fresh Handler on the main looper and posts an anonymous lambda that calls checkPermission after 500 ms. onPause pauses zxingBarcodeScanner, but it holds no reference to that handler or lambda, so it cannot cancel them. If onPause comes before the delay runs out, checkPermission still fires later. It can then resume the scanner after we have paused it, or touch the binding once the view is gone. Fast resume/pause cycles can also stack several pending checks.

My plan is to keep a single Handler and a single Runnable as fields. onResume posts the runnable with the same 500 ms delay, and onPause calls removeCallbacks on it before pausing the scanner. Because the runnable is one stable instance, every pending copy is removed. I'd rather not guard with isResumed inside the callback, because that still leaves the callback queued. A test should pause the fragment within 500 ms of resuming it and check that checkPermission never runs and the scanner stays paused.